The Daily Expenses 4 screen writes the package name of the companion app as a literal string in two places. One is the launch attempt, including its "Package not found" log. The other is the Google Play fallback. If the package id ever changes, both copies must be found and kept in sync. The id should be defined once and shared by launching, logging and store links, with no change in behavior.

Right now openDailyExpenses4 declares a local packageName holding "com.encodemx.gastosdiarios4". It passes that to getPackageManager().getLaunchIntentForPackage, and when the result is null it shows the de4_message_error_01 dialog and logs the name. openGooglePlay declares its own local, oddly named url, with the same literal. It builds a market:// URI first and falls back to the http Play Store URL on ActivityNotFoundException. Two locals with one value and different names invite drift. I'll replace both with a single DE4 constant and reference it in the launch call, the log message and both store URIs.

The DE4 declaration itself has to exist somewhere: probably a private static final field on ActivityDailyExpenses4, or a shared constants class. I'll check whether one already exists before adding another. The value must stay exactly the current literal, or the launch lookup and the Play links will silently point at the wrong app. The null-intent branch, the EXTRA_TEXT extra, the MIME type and the market-to-http fallback all stay as they are. A test should pin down three things: the launch lookup receives the constant's value, both store URIs end with "id=" plus that value, and the missing-package path still shows the attention dialog.